The SQL type adapters for java.sql.Date, Time and Timestamp are written against unclear short-named types instead of the public Gson API. Because of that they can't be registered on an ordinary GsonBuilder, and a parse failure doesn't surface as Gson's usual syntax exception. They should plug into a normal Gson instance and keep their current behaviour: exact-type matching, the same text patterns, null in and out, and failure messages that include the path.

Today SqlDateAdapter extends an unclear base z_2. Its FACTORY is an a0_2 whose create takes an i and an a_2, and it compares type.a against Date.class. A ParseException is wrapped in v. The Time adapter has the same shape, and the Timestamp adapter also pulls the java.util.Date adapter through o_2.d. So none of them can be handed to a stock GsonBuilder. The right move is to retarget onto TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonSyntaxException, which are probably what those names map to. JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream, so the read and write bodies stay untouched apart from the exception that wraps a ParseException. I'll use getRawType() rather than keeping any field-style access to the raw class. The same swap is needed in the sibling adapters and in the app.json.adapters factories, which read the rawType field directly.

Edge cases to keep: the match stays an exact identity check, so subclasses get null. The message still says "Failed parsing ... as SQL Date; at path" using getPreviousPath, so it names the value just consumed. Tests should register the three factories plus a millis-based java.util.Date adapter. They should round-trip "Jan 2, 2020" and "03:15:00 PM", check that Timestamp goes through the Date adapter, and map null both ways. A malformed string should raise JsonSyntaxException whose message ends with the path ($.d or $.t). Each factory should answer only its exact type. The tests should pin Locale.US, because the month and AM/PM text depend on the locale.